The new player screen sends no playback statistics. We need reports for when a video starts, when the user acts on it, when next or previous is chosen (and whether by a button or by a gesture or the player's own step), and when buffering starts and ends. Each report should carry the video's id, channel, source and why the player (re)started, such as a retry tap. Player views also need a way to send any named event with its params.

The reporter today only has static helpers such as the channel-change report, each of which builds a param map and passes it to the private report(event, params). There is nothing player-specific, and no public entry point for an arbitrary event. The player code, probably the new PlayerModule and its views, needs both. So I add a static onEvent that simply forwards to report, plus a small family of play reports.

The play reports all carry the same fields, so I build them in one private reportPlay(event, video, from). It takes mediaId, channelId and source from the VideoModel, using the getters VideoModel now exposes: getChannelId, which returns the category id, and getStatisticFromSource. It also adds wakeReason. Per the comment, 2 means a retry tap, and the reason applies to the reports that follow. That makes it state rather than a parameter, so these methods are instance methods holding wakeReason with a setter, and the player keeps its own reporter instance. The value stays until it is set again, so the player has to reset it itself when it no longer applies.

Only next and previous take a caller-supplied from: 1 for a button, 2 for a gesture or the player's own step. The others always send 0. One edge case is that getChannelId can be null, and String.valueOf would then send the literal "null". A null video id would go into the map as-is, and whether report tolerates that still needs a look. A test should check that each method sends the right event name, that from is passed through for next and previous, and that wakeReason appears in later reports after it is set.